In the group member action dialog, choosing "set admin" and "remove admin" sends the same message with an empty extra. The receiver has no way to tell a promotion from a demotion. Each action needs to send a value that says which one it is.

When a member's action is picked, the click handler branches on the string id. For im_group_set_admin and for im_group_remove_admin it calls ChatHelper.sendMessageWithExtra(groupId, imUser.userid, ""). Both actions pass an empty extra, so the two messages are identical. Whatever reads the message on the other side probably has nothing to go on, and the admin state cannot change correctly. The fix is to give the extra a meaning: "1" for setting an admin and "0" for removing one. A flag in the existing extra argument keeps the call shape the same, so no helper signature has to change, and I avoid adding a separate method just for admin changes.

I still need to check that the receiving code parses the extra as "1" or "0" and not some other encoding. Kickout and profile opening keep their current calls. A test should confirm that set admin sends "1", remove admin sends "0", and both use the same groupId and userid as now.